AnimationStateListener is written against short keyframe types and a listener callback that do not match the Lottie animation classes the rest of the code now uses. The listener should hook into Lottie's keyframe animations so a layer's visibility still follows whether the float value is exactly 1.

Right now AnimationStateListener implements KeyframeAnimation.Listener, holds a FloatAnimation, and does its work in onAnimationUpdate. It reads getFloatValue() and treats the layer as fully visible only when the value is exactly 1.0f. Other code is moving to Lottie's fully qualified types. For example, the trim-path handling elsewhere casts to com.airbnb.lottie FloatKeyframeAnimation and calls getFloatValue(). So this listener is probably left attached to types that the rest of the project no longer uses.

I plan to change only the type bindings. The class will implement BaseKeyframeAnimation.AnimationListener, hold a FloatKeyframeAnimation, and rename the callback to onValueChanged so the @Override still binds. I am not adding an adapter that keeps the old interface, because this listener's whole job is to react to the Lottie animation. The exact != 1.0f check stays as it is, and I am not adding a tolerance. Anywhere that builds this listener or registers it on an animation needs a look so it passes a FloatKeyframeAnimation. A test should check that a value of exactly 1 makes the layer fully visible and that any other value, 0.999f for example, does not.